When the email login succeeds, the handler fills the saved account from a login result whose fields have single-letter names such as a, b, d, e_3, f, g and h. The type itself is named com.p2p.core.c.b. This makes it hard to tell which value is the user id, the phone, the session or the error code. I want the result type and its fields to have descriptive names so the mapping is easy to check. Login behaviour must not change.

Today onPostExecute in EmailLoginTask asks com.p2p.core.c.d.d to turn the JSON response into a com.p2p.core.c.b. It parses the field h as an integer and switches on it. In case 0 it parses b and c as longs to build code1 and code2, then copies a, d, e_3, f and g into the account's accountId, phone, email, sessionId and countryCode. The only way to know what each letter means is to look at where it lands. I am giving the type a meaningful name, LoginResult, and naming each field after its role: errorCode, p2pVerifyCode1, p2pVerifyCode2, userId, phoneNumber, email, sessionId and countryCode. I am renaming the existing class rather than wrapping it in a new one. A wrapper would leave the unclear names in place and add a copy step that could drift out of sync.

The behaviour stays the same. The parse calls, the switch, and the assignments into Account all keep their order and meaning. The class and its fields need renaming where they are declared. The parser d in com.p2p.core.c.d, and any other code that uses the old names (other login tasks, probably a phone-login path), need a look and must be updated in the same step or the build breaks. A test should feed a sample login JSON through d and check that each named field ends up in the matching Account property, with errorCode "0" taking the success path.